When the add-voucher row in the voucher list is recycled and fully rebound, its voucher code field picks up another text listener every time. Long sessions pile up redundant listeners that all fire on every keystroke. Each rebind should leave exactly one listener on the field, with the save button's enabled state reacting as before.

In AddVoucherV2VH.bind, every full bind (one without the partial-rebind payload path) calls addTextChangedListener on voucherCodeEditText with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. The existing comment shrugs this off because every watcher sets the same enabled state. Still, a recycled holder keeps accumulating listeners, does duplicate work on each keystroke, and keeps each watcher alive through the EditText. The focus listener uses setOnFocusChangeListener, which replaces itself, so only the text watcher has the problem.

My fix keeps a nullable textWatcher field on the holder. Before adding a new watcher, I remove the stored one if it exists, then store the new instance. I could instead attach a single watcher once in init. But the watcher's logic sits inside bind and may capture bind-time state, so remove-then-add is the smaller, safer change. On the first bind the field is null and the removal is skipped. Partial rebinds return early and leave the current watcher in place. A test should rebind the same holder several times, type into the field, and check that the watcher logic runs once per change while the save button's enabled state stays correct.